Composable content classes such as GroupItemContent hold their theme as the `TfTheme` type. We want them to hold the shared theme-colors type instead. That way every screen, list, row and details component passes around one consistent theme type, and callers and holders don't drift apart.

Today GroupItemContent keeps its `theme` as a public final `TfTheme` field. It takes that same type in its long constructor, between `screenState` and `context`. Classes that build or sit next to it hold the same `TfTheme` type: RowsContent, DetailsContent, GroupScreenContent, GroupListContent, ItemRowContent3 and ResponsiveLayout. So I can't change this class alone. The field type, the constructor parameter and any local copies must all become `ThemeColors` at once, or arguments will stop lining up across constructors.

I'll keep names, parameter order and the plain field assignment the same. Only the declared type changes, so call sites need only pass the new type. Whatever code reads colors off `theme` inside these classes probably expects the same members, but I still need to check that `ThemeColors` exposes them. A test should confirm that GroupItemContent stores the exact instance it is given and that everything still compiles end to end.